The order-confirmation screen stores the value from `session.getKey()` in local variables named `userId`, then sends that value as the "Key" request parameter. The value is a session key, not a user ID. Someone reading this later could confuse the two and pass the wrong value. The names should say what the values are, and nothing the app sends should change.

In `ConfirmOrderActivity_l`, three request-building methods do the same thing. One loads order info with an optional `ReceiverInfoID`, one submits the order, and one saves the ID card. Each reads `session.getKey()` into a local called `userId` and puts it under the "Key" parameter. The value is the session key, and the parameter name already says so, so the local name is simply misleading. Elsewhere in the codebase the same value is already called `key`, for example in `ApplyCustomerService`. This is part of a wider cleanup of names that disagree with their contents, such as `resultCode` versus `requestCode` and `selectedItems` versus `uncheckedItems`.

I could add a shared helper that builds the keyed `RequestParams`. That would change structure, not just names, and each method adds different fields after "Key". So I will rename each local to `key` and leave it at that. Each variable is scoped to its own method, so nothing collides and no other file needs editing. Behaviour must stay the same: the same "Key" parameter name, the same value, and the same login check before it. A test that captures the outgoing `RequestParams` for each of the three calls and asserts that "Key" equals the session key would pin that down.